The baby feeds avatar loading still sets image options through single-letter fields (a, b, k, f, g, l) on ImageLoadParams. Newer view code uses descriptive names, so this call site needs to match. Otherwise the code reads inconsistently and may fail to build against the renamed image library.

BabyFeedsController builds an ImageLoadParams for the user avatar. It sets the default and failure placeholder to R.drawable.apk_all_usericon, uses CENTER_CROP, makes width and height both the device-derived targetWidth, and turns on rounding. Every field it touches has a meaningless one-letter name. Other views, such as the time axis table, already use defaultholder, scaleType, width and height, so this caller is out of step with them.

I will do a straight one-to-one rename: a to defaultholder, b to failholder, k to scaleType, f to width, g to height, and l to round. The values and the chained placeholder assignment stay as they are, and so does the null-url placeholder handling below. I have not confirmed failholder and round in the other callers I looked at, so I still need to check that ImageLoadParams declares those exact names. Other callers of the old fields probably need the same rename. Behaviour should not change. A test should check that the avatar still loads round, center-cropped, at targetWidth square, and falls back to the user icon.